Across the shop and equipment screens, the flag that decides whether a UI item reacts to taps is called `wrapText`. The name says nothing about input, and it reads as a text-layout setting. That makes the button-state code hard to follow: disabling the try button, or blocking the sell action on an equipped item, looks like a text formatting change. The flag should get a name that says it controls whether the item accepts touches, and every screen should use that name. Runtime behaviour must not change at all.

In this shop scene, every interactive element sets `wrapText`. That covers the return button, the integral, coin and gem displays, the bargain button, each shop and item grid cell, and the option, set-info and try buttons, plus the close button on the set dialog. Whenever a button is turned off, `wrapText = false` sits next to `enabled = false`, except the set-info button at setup, which keeps `wrapText = true`. When an item is unowned, the try button gets `true`. When the jewelry is equipped, the option button gets `false` so the equipped label cannot be tapped to sell. Seen in those places, the flag is clearly the input switch. Nothing near it has anything to do with wrapping text.

The trouble is the name. Someone reading the equipped branch sees `wrapText = false` and has no reason to think it blocks a tap. The setting is also not redundant with `enabled`. In the equipped branch the option button's `enabled` is never touched, yet it must stop responding. So the two flags really are separate: `enabled` probably governs whether the button is shown or active, and this flag governs hit-testing. That difference deserves a name that makes it obvious. I'll rename the field to `touchable`.

I considered keeping the old field and adding a well-named accessor, or a second field that mirrors it. Both would leave two spellings of one idea in the code, and the old one would keep coming back in new code. I also considered folding the flag into `enabled`. That would change behaviour for the equipped option button and for the displays, which are touchable but never toggled. A straight rename of the field keeps every true and false value exactly where it is. It changes no logic, and the compiler will find every use I miss.

The rename has to happen in the same change everywhere the field appears. That means the declaration on the shared UI item class, and whatever touch-dispatch code reads it. It also means every screen that writes it: this scene plus the sibling shop screens, the item shop and the equipment screen, which all follow the same pattern for try, set-info and option buttons. I still need to confirm that no text-rendering path actually reads this field for wrapping. If one does, that code has been relying on a misnamed flag, and it needs its own look rather than a blind rename. Anything that sets the field by string name, such as serialized layouts or reflection, would also slip past the compiler, so I'll search for the literal as well.

Some cases need care because their exact values matter. In the pack-identify path the option button stays touchable while try and set-info become untouchable, and the option button moves to the try button's `posY`. In the owned, non-set case set-info goes untouchable and the option button moves to 118. The alpha-faded currency displays and the grid cells, which carry `gridCols` for the touch lookup, stay touchable. Each assignment keeps its value. Only the identifier changes.

Tests should pin down behaviour rather than the name. An equipped jewelry item's option button must ignore taps. An unowned item must expose a tappable try button and buy button. An owned set item must expose a tappable set-info button at 122. An owned non-set item must have untouchable try and set-info buttons. Grid cells must still route taps by their index. If these pass unchanged before and after the rename, and the build has no leftover references, the rename is done.